The order detail screen keeps polling after it is paused. If an order fetch is still in flight when the user leaves and it completes while the screen is in the background, the render schedules another poll. The screen then keeps reloading every five seconds. A paused screen should stop polling completely and pick up again only when it is resumed.

OrderDetailActivity posts the poller in onResume and removes pending callbacks in onPause. render also reschedules the poller with postDelayed 5000 whenever the order is active. The fault is in the ordering. The load started by onResume runs on a background thread. If onPause runs before that fetch returns, removeCallbacks has nothing to remove. When render then runs on the UI thread, it schedules a fresh poll while the screen is paused, and from then on each poll reschedules the next. I add a resumed field that onResume sets and onPause clears, and render schedules only when the order is active and resumed. Doing only the removal in onPause, as now, can't cover a fetch that completes after the pause. onResume still posts immediately, so returning to the screen reloads right away. The header comment needs to say that the poller is rescheduled only while resumed.

The test builds the activity and runs create, start, resume, then pause before the first fetch lands. It waits for "Waiting" and then changes the order's status on the server. It idles the main looper past the five-second window, sleeps so any background fetch can finish, and checks that the status still reads "Waiting".